When the base.dir system property is not set, AppConfig fails during construction instead of falling back to the temporary directory, as it already does for an unwritable base dir. When the config file cannot be found, loading fails with an unclear error. Both cases should behave predictably.

In the constructor, when base.dir is absent, System.getProperty returns null and new File(null) throws before WorkspacePathValidator.findWritableDirectory runs. That means the existing "try temporary directory fallback" branch is never reached. I only guard the mkdirs call and still pass the possibly-null value to findWritableDirectory. It probably handles null already, since the test checks that containsInvalidCharacters(null) returns false, but I should confirm it returns null so baseDir drops into the fallback. The test should clear base.dir and assert that getBaseDir resolves canonically to java.io.tmpdir.

In config loading, if neither lookup finds the file, fis is null and properties.load fails with a bare NullPointerException. I throw FileNotFoundException naming configFileName instead, which callers can understand. I also close the stream in a finally block so it is released even when load throws. The enclosing method probably already declares IOException, and I still need to check that.